Several identifiers across the app carry misspellings: loadSrvice, serviceDeatil, updateUseranme, referencies, bookmaredPostsID, and the dialog views named button1 and button2. These make the code harder to search and read. The names should be corrected without changing behaviour or the endpoints called.

In ServiceActivity, onCreate calls loadSrvice(service_id). That method fetches the service through methods.serviceDeatil, which is declared in IApiMethods against the "services/{id}" path. I'm renaming the activity method to loadService and the interface method to serviceDetail. In the same pass I'm also renaming referencies to references, used by RefrenceActivity, and updateUseranme to updateUsername, along with its parameter. In MainActivity, bookmaredPostsID becomes bookmarkedPostsID, and the dialog's button1 and button2 become negativeButton and positiveButton to match their view ids.

Retrofit works from the annotations, not the Java method names, so the requests stay the same. Every caller has to move together or the build breaks. updateUsername probably has callers elsewhere that I still need to check. loadSrvice is public, so I'll search for outside callers too. I'm leaving the RefrenceActivity class name as it is, since renaming it would also touch the manifest. There is no new behaviour to test; a clean compile and one service screen load are enough to confirm it.